The guard/month gift animation queue in GuardAndMonthDialog can get stuck or misbehave. A failed animation never advances to the next gift. Error HTTP responses get saved as gift files, failed downloads leave partial files behind, and gifts are queued from a background thread. Failures should skip cleanly to the next gift, without leaving bad files or touching queue state off the main thread.

Right now the onFailed callback in the IAnimListener is empty. When an animation fails, `playing` stays true and playNextAnim is never called, so every gift behind it waits forever. The other callbacks already return early when the fragment has left its activity and run on the UI thread, so onFailed should do the same: check `activity`, then on the UI thread clear `playing` and call playNextAnim.

In the download callback, onResponse writes whatever body it gets. A 404 or 500 page gets saved as the gift file and later fails to play, or fails again on every later run if the file is reused by path, which probably needs a look. I close the body and return when `response.isSuccessful` is false. In the catch block I delete the partly written file at `filePath`, so a truncated file doesn't look like a finished one. enqueueGift is currently called on the OkHttp thread. I move it onto `dialog.activity?.runOnUiThread`, which also drops the gift quietly if the dialog has already detached. Tests should check three things: a failed animation moves on to the next gift, a non-2xx response leaves no file and queues nothing, and an exception partway through the write removes the file.